The date-choosing activity, and several sibling screens, carry small bits of dead or redundant code. Date strings are built once and then pointlessly passed through toString. Cursor calls such as getCount and getString are made and their results thrown away. A long value is cast to long again. These leftovers make the code harder to read and draw lint warnings. The cleanup should remove them and leave behaviour exactly as it is today.

In MainChooseDateList the yyyymmdd string is put together in two places. Each time, rok + miesiac + dzien goes into a local String named cal, and then data_nowa is set to cal.toString(). Calling toString on a String returns the same value, so I can assign the concatenation to data_nowa directly. In the branch where the cursor count is zero or less, c2 runs getCount() and getString(1) right after moveToFirst() and ignores both results. The INSERT that follows already reads c2.getString(1) itself, so those two calls do nothing useful. In the time split, time is already a long, which makes the (long) cast on time / 3600 redundant.

The other files have the same patterns, so I'm clearing them in the same pass. That covers discarded getCount() and getBase() calls, unused locals like x, nazwa, kategoria and item, a bare Environment.getDataDirectory() call, and an "== true" comparison. In SimpleAdHoc I'm also merging the substring temporaries. There, kat has to come from naz before naz is overwritten, so the order of those two lines matters. I'm keeping the cleanup mechanical rather than also restructuring the cursor loops. Reworking how those loops iterate is a separate change with real risk.

One edge case needs care. Removing c2.getString(1) looks like it could change behaviour if the kat lookup returns no rows. It doesn't, because the INSERT calls c2.getString(1) on the same cursor anyway, so any failure would still happen there. A test should check three things. A chosen date still produces the same zero-padded yyyymmdd in data_nowa. Inserting a new track row still stores the category taken from kat. Seconds such as 5400 still split into 1 hour and 30 minutes.